Some names in the notification and page-session code don't say what they do. NotificationHelper's cancel method is called cancel2 even though it is the only cancel. The page listener is typed as a marker interface named PlainMarker. Both should get plain names so readers can follow the code.

Today SettingsFragment calls NotificationHelper.cancel2 in two places. One is when launch_from_notification is turned off. The other is when hide_statusbar_icon changes, where it cancels and then shows the notification again so the icon setting is rebuilt. The "2" suffix suggests there is a first variant, and that seems unlikely, so I'll rename the method to cancel. Its body stays the same: it gets the NotificationManager and goes on as before. Every caller has to change with it. That means these two calls here and probably others elsewhere, which I still need to search the project for.

Alongside that, PageSession stores its listener as a PlainMarker, and MainActivity implements that type. I'm introducing a PageListener interface with no members and switching the field, setPageListener and MainActivity's implements clause over to it. Since it has no members, no new methods are needed anywhere. Nothing here changes behaviour, so a compile plus a check of the two settings toggles is enough.